The single-select chapter download list, opened from a comic page's download button, needs coverage for three failure cases that the multi-select screen is also being fixed for.

First, a comic whose chapter list comes back empty should show the usual "获取资源失败，请检查网络连接" toast instead of breaking. Second, when loading the next page of chapters fails, the next scroll to the end should request that same page again, so no chapters are skipped. Third, a chapter whose size the server leaves out should still download completely.

Each of these should be pinned by a test so it cannot come back.

The existing download test builds the intent for DownloadList inline, with the "id" and "name" extras a comic page's download button sets, and then walks a fresh SD card through a download. I want three more scenarios against the same screen, each opened the same way. So I will first pull that construction into a small `open(id, name)` helper that builds, sets up and shows the activity, and make the existing test use it.

The causes come from the matching work on DownloadListMulti. There, `initPage` checked only `infos != null && infos[0] != null`, so an empty array was indexed out of range instead of reaching the toast branch. A failed next page still advanced `params[2]`, so the retry skipped a page. A bag size that is empty or not a number was parsed as it was. DownloadList probably follows the same pattern, and its loading code still needs a look to confirm where the same three fixes go. The tests I write here should fail against the current behaviour and pass once those fixes are in.

For the empty comic, I open id "99". The stub server probably has no chapters for it. I wait until `ShadowToast.getTextOfLatestToast()` equals the failure message. Waiting on the toast rather than on the dialog keeps the check to what the user sees.

The retry case is the delicate one. I wait until the list holds exactly `StubServer.DIRECTORY_PAGE` rows. Then, inside `Downloads.chaptersDown`, I fling to the end, so the next-page request goes to a port where nothing listens. The only reliable sign that the failing worker thread has finished is the activity's `isLoadingNext` flag dropping back to false. I read it with `ReflectionHelpers.getField`, which avoids adding an accessor just for tests. Once `chaptersDown` has restored the standby server, a second fling must bring the list to five rows, and row 4 must be "第1话". That last assertion is the real check: if the page number had stayed advanced, a different page, or nothing, would arrive.

For the missing size, I turn off bag sizes on the stub server, open comic "23", and tap the first row's download control. `setBagSizes(true)` goes back in a `finally` so a failure cannot leak into other tests. Restoring it right after the click is fine, because the size has already been read from the listing by then. The test then waits until `Downloads.row("2303")` exists with status 4. It asserts that the file on disk matches `Downloads.bag(server, "23", "2303")` byte for byte, so a download that stops early or writes nothing does not pass.

Beyond this test class, the change needs the `chaptersDown` helper in Downloads. It starts a stub server, stops it, points `Config.STANDBY_SERVER1` at the dead port for the step, and puts the old value back afterwards. It also relies on the stub server's `setBagSizes` switch and its page-size constant. The same three scenarios get mirrored tests in the multi-select test, so both screens are covered by one pattern.